When the icon preview list reloads with fewer icons than it showed before, rows from the previous fill stay on screen. A reload should leave exactly as many rows as icons were loaded, so users don't see stale or phantom previews after changing style.

Right now IconAdapter replaces its items on every load. On the first fill it calls notifyItemRangeInserted over the new size. On later fills it calls notifyItemRangeChanged(0, items.size) on the assumption that the count never changes. If a reload brings back fewer icons, the RecyclerView is told only that the first items.size positions changed. It never hears about the removed tail, so it still believes the old count and keeps those extra rows bound. A larger reload has the matching problem, because nothing announces the added items. I could work out the old size and send separate changed and removed or inserted ranges, or bring in DiffUtil. But a preview list is small and gets wholly replaced each time, so notifyDataSetChanged for any non-first fill is the simplest correct signal. I keep the insertion announcement for the first fill and reword the comment to explain why.

For the test, I drive loadItems with a loader whose result size I can vary, attached to a RecyclerView with a LinearLayoutManager. I load 3 icons and then 1, measuring and laying out after each, and assert that the child count equals the loaded count. The drop from 3 to 1 is the case the current code gets wrong.